VoiceImeSwitcher is hard to read. Its local variables and parameters carry mechanical lowercase type names such as inputmethodmanager, voiceimeselection, iterator and iterator1, and it asks for the input method service by the bare string "input_method". This makes the search for a voice subtype and the switch that follows hard to follow and to review. The file should use descriptive names and the framework constant for the service name. Behaviour must stay exactly the same: the same search order, the same SDK cutoff, and the same result for the switch and the check. This matches the wider naming cleanup going on across the codebase.

The class has two entry points that share one private helper, findVoiceIme. The first gets an InputMethodManager from the context and creates an empty VoiceImeSelection. If the helper finds a voice subtype, it calls setInputMethodAndSubtype using the window token of the InputMethodService and sets switchSuccess. The second entry point passes null as the selection, so the helper becomes a pure yes/no check. On SDK_INT above 15, the helper walks the enabled input methods. For each one whose package starts with "com.google.android", it walks that method's enabled subtypes, with the true flag so implicit ones count. It returns true at the first subtype whose mode equals "voice" and fills the selection only when one was given.

Nothing here is functionally wrong. The problem is readability. Names like inputmethodinfo, inputmethodsubtype and iterator1 only repeat the type and say nothing about the role. Two iterators with nearly identical names make the nested loop easy to misread. The string literal "input_method" hides what is being asked for. The same cleanup is happening in sibling classes, where iterators are becoming `it`, flags are getting meaningful names and magic numbers are becoming named framework constants. This class should follow the same conventions.

I will rename by role, not by type. The manager becomes inputMethodManager in camel case. The selection becomes selection. The two iterators become methods and subtypes so the outer and inner loops can be told apart at a glance. The loop elements become methodInfo and subtype. I will replace "input_method" with Context.INPUT_METHOD_SERVICE in both places; that is the same value, so the lookup does not change. I could also restructure the odd do/break loop into a plain for-each or add generics to the raw Iterator types. I am deliberately leaving the control flow and the casts alone. Reshaping the loops at the same time as renaming would make the review harder and could quietly change which match wins.

The points to protect are exactly the ones that depend on the current control flow. The first matching voice subtype in iteration order must still win. The null selection must still be left alone. On SDK 15 and below the result must still be false. Exceptions in the callers are still swallowed by the existing catch blocks. Because every rename stays local to one method, no caller outside the file depends on these names. Context is already referenced in the signatures, so it is probably imported already, but I should confirm that when building.

A test should use a mocked InputMethodManager and pin down several cases. The first Google-package method with a "voice" subtype is selected and its id is passed to setInputMethodAndSubtype. Methods from other packages are ignored even if they have voice subtypes. The check path returns the same boolean without touching any selection. SDK 15 always yields false. Finally, the service is still requested under the name the constant resolves to.